Timestamp requests built with a signer are malformed: the certs [0] tag in the signature is left unclosed. Response checking accepts a signing certificate whose subject merely matches a trusted issuer, and never checks that the issuer actually signed it. Both need fixing so requests parse and responses are properly validated.

When the builder encodes the request signature, it opens a tagged certs [0] element around the signer certificate. It then closes only the certificate sequence and the Signature sequence, so the tag is never ended and the DER comes out unbalanced. I will add an endTag between those two endSequence calls. A test should decode the request and check that the certificate sits inside [0] within Signature.

For the response certificate, the current code returns as soon as CertUtil.namesEqual reports that respCert's subject equals issCert's subject. A name match alone is weak evidence. I will also require the public keys to be equal before treating the two as the same certificate. On the path where an issuer is found, I will call respCert.verify(issCert.getPublicKey()), so a bad signature throws into the existing catch and becomes ConfigException 280. Tests should cover a same-subject certificate with a different key, and a response certificate the trusted issuer did not sign.